The audio capture plugin class is written in Java but leans on Kotlin runtime helpers and awkward constructs where plain Java would be clearer: a Kotlin equality intrinsic, a collection-size helper, an empty super() call, a temporary local in the constructor, explicit Boolean boxing and fully qualified java.util.List types. This makes the class harder to read and review, and ties simple logic to Kotlin internals. I want it tidied into idiomatic Java with exactly the same behaviour: cache-file checks, permission results and segment lists must all stay unchanged for the Flutter side.

The cache-file check resolves a canonical cacheDir and compares it to absolute.getParentFile() using Intrinsics.areEqual. That helper is null-tolerant on both sides, so I need an equivalent. cacheDir comes from getCanonicalFile() and is never null, while the parent can be null for a root path. Calling cacheDir.equals(absolute.getParentFile()) puts the non-null value on the left, and File.equals with null returns false, which matches areEqual's result. This keeps the rule that only direct children of the cache dir are accepted. With that call gone, the kotlin.jvm.internal.Intrinsics import is unused and can be dropped.

In the constructor, the explicit super() does nothing. The applicationContext local exists only to be assigned to this.context and passed to VaultAudioRecorder. I can assign activity.getApplicationContext() straight to the field and hand the field to the recorder. The recorder receives the same object, and because the field is set before the recorder is built, ordering is not an issue. I'm keeping the rest of the constructor as it is: the channel name, the main-looper handler, the two single-thread executors and registering the method call handler.

For the permission callback, granted ? Boolean.TRUE : Boolean.FALSE is manual boxing. Passing granted directly autoboxes through Boolean.valueOf, which returns those same cached instances. The Dart side therefore sees an identical value. The null check on pendingPermissionResult and clearing it before replying stay unchanged.

segmentsToList and the async segments handler spell out java.util.List while the surrounding code uses Map and ArrayList unqualified. I'll switch to plain List, but I still need to confirm that java.util.List is imported and that no other List type is imported in the file. If either is wrong, the short name either won't compile or will bind to the wrong type. The presizing call CollectionsKt.collectionSizeOrDefault(segments, 10) falls back to 10 only for non-Collection iterables. Since segments is already a List, it always returns segments.size(), so calling size() directly is equivalent. CollectionsKt and MapsKt remain in use for emptyList and mapOf, so those imports stay.

None of this should change observable behaviour, so tests should confirm parity rather than anything new. Useful checks are: a file directly in the cache dir with the audio prefix and .m4a is accepted; the same name in a subdirectory is rejected; a path with no parent does not throw; the permission result delivers a Boolean true or false; and segmentsToList preserves input order and returns an empty list for empty input.